The menu setup code in frmSamhirePlantlist builds every menu font as new java.awt.Font("Dialog", 0, 11). The bare 0 is the font style, but nothing in the call says so. A reader has to know that style 0 means plain, and it is easy to confuse the 0 with a size or to "fix" it to something else. The same pattern runs through the other desktop forms. The font setup should state plainly that these menus use a plain style. How the menus look must not change at all: same family, same style, same 11-point size.

In frmSamhirePlantlist, the menu initialisation calls setFont(new java.awt.Font("Dialog", 0, 11)) on every menu and menu item. That covers mnuConfiguration, mnuContactEditor, mnuReportDistribution, mnuPlantlistEmailDetails, mnuExit, mnuExternalReports, mnuPlantList, mnuHelp and mnuHelpAbout. The middle argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. The behaviour is already correct; the problem is only that the literal says nothing. Someone reading the code has to remember the AWT style constants to know these menus are meant to be plain rather than bold or italic.

My fix is to replace each literal 0 with java.awt.Font.PLAIN. The file already uses fully qualified names such as java.awt.Font, java.awt.Dimension and java.awt.event.ActionListener, so I keep that style rather than adding an import. frmPlantListDesktop uses the short Font name, and there I write Font.PLAIN to match. Another choice would be a shared constant, or one helper that returns the standard 11-point menu font. That would cut the repetition, but it reaches beyond making the style readable. It also sits badly with what is probably form-designer output, which gets regenerated in this literal shape. Naming the style in place keeps each call recognisable and changes nothing else.

Font.PLAIN is a compile-time constant equal to 0, so the new calls are exactly the same as the old ones. The family stays "Dialog", the size stays 11, and no other menu property changes. The mnemonic 'H' on mnuHelp, the setName("All") calls, the 120 by 21 preferred size on mnuReportDistribution and the action listeners are all untouched. The edit needs care on lines that set the font on a menu and then on its first item back to back. There I have to change both lines and leave neither as a bare 0.

The same pattern appears in sibling forms, so I apply the same replacement there for consistency. frmPlantListDesktop has it on its configuration and theme menus. frmSamhireDesktopEmail has it on its config, theme and jMenuItemN entries. Quotations uses 12-point fonts, and there the size must stay 12. In frmSamhireDesktopEmail there is a comment noting that style 0 is Font.PLAIN. Once the constant is written out, that comment probably adds little. I still need to grep the rest of the project for new java.awt.Font(..., 0, ...) and new Font(..., 0, ...) so that no form is left behind. I also have to watch that I don't catch a call where 0 is passed deliberately through a variable, or where a different style such as 1 (bold) is intended. Only literal 0 styles should be converted.

I see no edge cases in the behaviour itself. A style of 0 and Font.PLAIN produce the same font object, so rendering, layout and the menu's preferred sizes are identical. The one risk is a typo. Writing PLAN instead of PLAIN would fail to compile, which is easy to catch. Accidentally changing the size or the family while editing would not fail, and it would show up as a visual change.

For testing, the useful assertion is that every menu's font in frmSamhirePlantlist, such as mnuHelpAbout.getFont(), still reports family "Dialog", style Font.PLAIN and size 11 after the form is set up. That pins down that this is purely a readability change. A build of the whole project confirms that the constant resolves everywhere it is used.